Chatbot avatars, the badge placeholder and the default account avatar are all loaded as bitmaps today. That loses behaviour a general drawable gives, probably animated images or vector and non-bitmap resources. The wanted outcome is that all three avatar loads produce drawables, so every avatar source displays correctly and the loads behave the same way.

In ChatbotAvatarController, three places build a GlideRequestBuilder through GlideRequestManager.with(context).asBitmap(). The first loads a string source, getPlaceholder loads the resource config.badgeCount, and the third loads the resource id resolved for R.attr.ic_home_my_account. Each then applies the shape transformation, the first two also the transition options, DEFAULT downsampling and, in the placeholder, a BaseGlideListener. Forcing a bitmap decode probably flattens animated sources to a still frame and may not fit resource types that aren't plain bitmaps. Switching each of the three calls to asDrawable() lets Glide pick the right decoded type. I change all three so the avatar paths stay consistent, rather than only the remote-source one.

Some things still need checking. The avatar shape transformation and transitionOptions have to work with a drawable request. BaseGlideListener's type parameter is inferred, so it may need to match. Any target or callback in the rest of these methods that expects a Bitmap has to accept a Drawable. A test should confirm that each of the three loads returns a Drawable, and that the shape transformation is still applied.